Tests that start the fake backend through the shared test helper pick up stale state from earlier tests in the same run. Cached per-account settings and the base address held by the HTTP clients leak across tests, so requests go to an old server or carry old tokens. Each test should start clean.

The helper already clears the SharedPreferencesManager cache, because settings objects built in an earlier test keep reading that test's files. It then starts a BackendServer and writes the encrypted base URL into the "vidogramLiteDeviceSetting" preferences under "SValue". Two other caches survive this. First, n2.AppSettings keeps account instances in a static "instances" array, so getAccountInstance(0) can hand back an object left over from a previous test. Second, both HTTP stacks, app.net.ApiClient and app.network.ApiClient, keep whatever base address they read first, and an earlier test may have read another server's address.

I plan to empty the AppSettings array by reflection, setting every slot to null, because the class probably has no clearing hook I want to add just for tests. For the clients I plan to call a reset on each one after the new address is written, so their next read sees the fresh server. Those reset methods still need checking or adding in both client classes. A test such as CatalogueTest, which sets token "u1" and device "d1" and then loads the catalogue, should get its data from its own server even when it runs after other tests.